If a user sends the lead form and leaves the screen before the save finishes, coming back is not covered. Nothing checks that the save still completes or that the form then moves from the sending state to the result page instead of staying stuck. The same gap exists for the sign-up form in the authentication screens. We want a regression test showing that an outcome reached while the screen is stopped is shown once the user returns.

The existing tests in LeadFormActivityTest drive the form straight through. The activity stays resumed the whole time, so a result handed back while the activity is stopped is never exercised. That path is fragile because result delivery often depends on a receiver or callback that is registered only while the activity is in the foreground. The result might get dropped and leave the ViewAnimator on child 0. I am not yet sure how delivery works here and will look at the activity's lifecycle hooks. For now I want a test that pins the user-visible behaviour, however delivery ends up being done.

I'll build the activity with Robolectric.buildActivity so I hold the ActivityController and can drive pause, stop, restart and resume myself. The form class comes from LeadEngine's getLeadFormActivityClass, cast to an Activity subclass, so the test uses whatever class the engine is configured with. After fillForm and clickSend, I check that the animator is still on child 0. I then pause and stop the screen, call mRun.settle() so the background save finishes, and restart and resume it. The test asserts that requestUserState reports success, so the save really happened, and that child 2, the result page, is displayed. SubscribeFragmentTest gets the same scenario on the authentication activity, with its own mRoot, fillAndSend and runStartedService.